The product item binding keeps the bound product in a field named mProduct. The product field needs a different name now, so this binding implementation has to follow. It must still store and rebind the product exactly as it does today, so product rows keep rendering correctly.

Right now setProduct registers the product as observable field 0 and stores it in mProduct. It then sets dirty flag 0x1, announces id 373 and requests a rebind. executeBindings copies mDirtyFlags under lock and reads the product from mProduct. A null product is treated as not selected with status false, because both booleans default to false. The class extends LayoutServiceAgentProductItemBinding, which probably declares the inherited field. If that field is now called product, these two references to mProduct will not compile.

I point both the read in executeBindings and the write in setProduct at the field named product. Inside executeBindings a local variable is also called product, so I qualify the read as ProductItemBindingImpl.this.product. That makes it resolve to the field and not to the local being declared. In setProduct the parameter shadows the field, so this.product already works. Everything else stays the same: the registration, the flag and the rebind. Any other place in the file that still reads mProduct needs checking. A test should bind a product and a null product and check that selection visibility and status behave as before.